The toy label lookup in SelectToyAction switches on the bare numbers 1, 2 and 3, so it only stays in step with the drawing code's toy identifiers by coincidence. The labels should follow the drawer's own definitions, so they cannot silently drift if those values change.

Right now getName maps 1 to "Normal", 2 to "Spiral *" and 3 to "Line". Anything else gets "Unknown" but is still passed to setToy. The numbers carry no meaning on their own, and nothing ties them to what Drawer treats as no toy, spiral or line. I want the case labels to use Drawer's NONE, SPIRAL and LINE, and the doc comment to name them too. A switch label needs a compile-time constant, so I have to check that these are static final ints set from literals, and probably equal to 1, 2 and 3, so the labels do not change. A bonus: if two of them ever share a value, the switch stops compiling instead of quietly mislabelling a toy.

I am not turning toys into an enum or a lookup map. That would change how setToy and its callers pass toys around, which is far more than this readability cleanup needs. It matches the variable renames going on in MenuBarCreator. A test should check that each of the three Drawer constants gets its label and that a value outside them, such as 0, still gets "Unknown". Since getName is private, the test will probably have to go through the action's visible name.